Several screen tests each carry their own private helper for waiting on a toast, and the copies differ in how they advance the app while waiting. Toast waiting should behave the same in every screen test, without each test class keeping its own copy.

Today JukeScreenTest has a static awaitToast that idles the main Looper through shadowOf before checking ShadowToast's latest text. RhapsodyScreenTest has one that calls frame(), and IHeartRadioScreenTest has one that calls app.settle(100). All three compare exact text against ShadowToast.getTextOfLatestToast within TIMEOUT_MS. Only the IHeartRadio copy goes through app.settle, the same way awaitShows in ScreenTest already advances the app. So I'll put a single protected awaitToast on ScreenTest modelled on that copy and delete the three private ones. In JukeScreenTest the Looper import then goes unused and can go. Other uses of Looper or shadowOf elsewhere in that file still need a look.

DeezerScreenTest has a private awaitToast(String) with different, case-insensitive matching. It would clash with the new protected method because it narrows visibility. I'll rename it to awaitToastSaying and update its callers so its looser matching stays. JukeScreenTest's toast waits now settle the app instead of only idling the Looper, so its toast assertions should be rerun to confirm they still pass with that timing.